The map screen sizes its scroll pane and positions its top bar using hard-coded 800×480 numbers. This duplicates the screen dimensions already used elsewhere, so any resolution change would leave this screen out of step. It should follow the game's shared screen-size settings like the other screens.

In MapScreen the ScrollPane that wraps scrollLevelView is sized with the literal 800 by 480. The map_top image is placed at 480 minus its own height so that it sits flush against the top edge. The same pair of numbers also turns up in GameScreen, PopWindow, Background and Utilities.setScreenCenter. Those places are being moved onto Settings.WIDTH and Settings.HEIGHT, so this screen should read the same values. If it does not, changing the world size would leave the map clipped, or the top bar floating off the edge.

I am keeping the change mechanical. I will swap each literal for the matching constant and leave the layout logic untouched, which includes the scroll validation and restoring scrollY. The values stay numerically the same, so nothing should move on screen. The life_bar code below and the rest of the file probably need a look for other 800 or 480 literals. A test should check that the scroll pane size and the map_top offset follow the settings rather than fixed numbers.